A few local names in the dimens generator plugin misdescribe what they hold. The task's `mainSourceSet` and `mainSrcRes` resolve whatever source set is configured, not necessarily `main`. The SAX parser is called `stringParser`. The device config map is called `deviceConfigParams`, the same name as the extension property it reads from. These should be renamed so readers are not misled, with no change in behaviour.

In GenerateStarDimensTask the lazy property `mainSourceSet` calls `maybeCreate(sourceSet.get())` on the app or library extension's source sets. So it returns whichever source set the task was configured with, and `main` is only one option. `mainSrcRes` is that set's `res`, and `relativeResDirPaths` reads its `srcDirs`. I'll rename these to `androidSourceSet` and `sourceSetRes`, which matches what they actually resolve. I'm renaming instead of adding a comment because the name is what misleads anyone reading `relativeResDirPaths`. Both are private, so the only other references to update are the `sourceSetRes` initializer and the getter.

Alongside this I'm doing two more renames. In DomResourceParser, `stringParser` becomes `saxParser`, since it is the parser from `newSAXParser()`. In DevicesConfigsProvider, the local copy of `DeviceConfig.devices` becomes `deviceConfigs`, so it no longer reads like `extension.deviceConfigParams` inside the same loop. These are pure renames, so no new test is needed. The existing tests for the source set res dirs, the parsing and the device overrides should pass unchanged, and a build confirms no reference was missed.